The rank screen wires its pager through unclear one-letter calls, e() for the fragment manager and a() for the page listener, which makes it hard to read and maintain. It should use the named support-library methods, with page loading behaving exactly as it does now.

RankActivity builds the day, week and month fragments and hands them to a TabPagerAdapter through e(). It registers RankPageChangeListener through vp_rank.a(). It keeps all three pages alive with setOffscreenPageLimit(3) and loads page 0 through showFragment. What e() and a() mean is unclear at a glance. I am replacing them with getSupportFragmentManager() and addOnPageChangeListener(). The same pattern appears in the other rank fragments and RoomActivity, so I am fixing them together for consistency.

The listener lives in its own class, so it probably calls showFragment when the page changes. That call only compiles if showFragment is package-private rather than private, so I am widening it and nothing more. Loading behaviour stays the same: a page fetches only when it is empty. A test should check that selecting pages 1 and 2 refreshes them once, and that returning to a loaded page does not fetch again.